The test driver's click(text) cannot press a dialog button whose label is the same as other text on screen. In the quit dialog, "Quit" is both the title and the OK button's label, and click("Quit") lands on the title, so nothing happens. Tests then have to reach into the dialog by resource id. Clicking by text should press the control that takes the click, so tests can stay written in visible words.

Right now find walks the view tree depth-first and returns the first shown TextView whose text matches. It returns that view itself, or its parent when the view isn't clickable and the parent is clickable and not an AbsListView. A plain title with the same words as a button comes earlier in the tree, so it wins. Its hit isn't clickable, so click does nothing useful. I could reorder the tree search or skip views by type, but what actually matters is clickability. So I'll make two passes. The first accepts only a hit that is clickable, and the second falls back to any match. That keeps the old behaviour when no clickable match exists, for example when text is only clickable through a list item. The public find(View, String) keeps its current meaning by delegating with controlsOnly false, so existing callers aren't affected. The decor-view fallback for dialogs still uses the plain search.

The quit-flow test in MenuFlowTest can then call app.click("Quit") instead of looking up R.id.dialogButtonOK, and it drops the R import. It should pin down that the button, not the title, got pressed: after the click the dialog is gone and the menu is finishing.